The onboarding flag writes go through a helper with an unclear name (y0_2.d) that sits in an androidx package. Each call site also has to cast an untyped preferences field (c) to SharedPreferences. Readers can't tell what these calls do. The flag helper and the preferences access should read clearly at every call site.

Today every screen that records onboarding progress calls y0_2.d with a numeric key, a SharedPreferences, and a value. The menu action resetting FTE_COMPLETED to false is one, and so are the EULA, privacy, software and permission handlers. Each call gets the prefs by casting fragment.preferences.c. The helper lives in androidx.fragment.app even though it is app code, and its names say nothing. The area helpers h and i sit beside it. Moving the class to util as PrefHelper, and renaming d, h and i to putFlag, areaName and areaNumber, fixes this at the source. Thin wrappers would leave the odd class in place.

The preferences holder probably needs a typed prefs field so the casts go away. That field and any other callers of h and i still need a look. The numeric keys and the values stored stay the same, so behaviour should not change. A test should check that putFlag(3, prefs, false) writes FTE_COMPLETED as false, and that areaName and areaNumber still round-trip LEFT, CENTER and RIGHT.